The ball hero advance screens and one outgoing request use the wrong hero and team data. The advance dialog title and the result dialog should show the hero's block level, and the result message should show the pass rate and defense rate that updateBallHeroInfo fills in. Request 18 should send the team's level, not its type. Also, in case 11 of the response handling, the novice guide should repeat its current step rather than move on to the next one. Today players see wrong numbers, the server gets the wrong byte, and the guide can skip a step.

Right now the advance dialog title is built from currentHero.getAdvanceLevel() + 1. The success dialog for status 0 uses getAdvanceLevel, a cast getAdvanceRank and getAdvanceBonus. As far as I can tell, these accessors don't match the fields BallHero stores. The data it keeps is blockLevel, passRate and defenseRate, but until now blockLevel and passRate only had setters. So I'm adding getBlockLevel and getPassRate to BallHero and reading from them: block level in both titles, with the +1 kept in the title, since its comment says the level shown is the level after advancing. Then (int) getPassRate() and getDefenseRate() go in the message. The int cast stays, so the pass rate prints without decimals.

For request 18, the byte after the hero id comes from teamInfo.getType(). It should be the level, so I'm using getLevel(). Probably teamInfo is the CardData2 that is gaining a getLevel accessor, but I should confirm its type. The comment above that write still says "type", so it needs rewording to match. The byte still sits between the hero id and trainMode.

In case 11 the handler gets the GuildData scene and calls nextStep(). That moves the guide forward. I think it should call NoviceGuide.getInstance().retryStep() so the player repeats the current step. Once that happens, the local noviceGuideScene variable is no longer used and should probably be removed. I also need to check that retryStep behaves sensibly whatever step the guide is on.

Tests should check four things. A hero with block level 2 gets a title reading 3. The result dialog shows the block level, the truncated pass rate and the defense rate. Request 18 writes the id, then the level byte, then trainMode. Case 11 leaves the guide on its current step.